Activities and fragments in the common module build their injector through `CommonComponent2.builder()`, an oddly named entry point that does not match the usual Dagger naming of the component. Injection setup should go through the standard generated component builder so the module builds and wires dependencies consistently everywhere.

Right now `SelectedAddressV3Activity.initWidgets()` calls `CommonComponent2.builder()`, chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `commonModule(new RetrofitModule())`, and imports `CommonComponent2` from the `di.component` package. The same pattern is repeated across many screens: pay result pages, photo viewer, city pickers, VIN scanning, agreement web view and others. Where the name `CommonComponent2` comes from is unclear. Dagger's own output for the component would be `DaggerCommonComponent`, and I want every caller pointing there.

The edit is mechanical. I swap the import and the builder call, and keep the module chain exactly as it is, including each caller's mix of dialog, ui and common modules. I'm not adding a wrapper or a shared helper. That would only move the odd name elsewhere. Every caller has to change together, or the build breaks wherever a `CommonComponent2` reference is left, so I still need a project-wide search. I also need to confirm that `DaggerCommonComponent` is generated with the same builder methods. A compile plus launching a few of these screens, to check that presenters get injected, should be enough to verify it.